The leaderboard presenter's public streams are declared with an opaque scheduled-observable wrapper type, and the play-again trigger is an untyped subject built through an outline helper under the generic name createSignal. Screens that subscribe to it cannot tell what each stream carries or what the trigger expects, so every call site needs casts and guesswork. The presenter should expose ordinary RxJava 3 observables typed by what they actually carry, and a plainly typed subject for play-again clicks whose name says what it is. Callers can then bind to it without casts.

Today every output of LeaderboardPresenter, from attemptsStream through progressStream, is typed as ScheduledObservable. The input is a Subject made by Outlines.createSubject("create(...)") and named createSignal. Inside init, each stream is still built from ordinary operators ending in observeOn(uiScheduler). refreshStream, for example, maps createSignal through RxFunctionAdapter wrapping CaseDispatchFunction(this, 18). So the wrapper type adds nothing except hiding the element types from callers.

I will declare each field as an Observable with its real element type: a list of AdapterItem for attempts, PlayAgainItem for the leaderboard, BarChartData for the challenge, String for refresh, Throwable for the empty state and Boolean for progress. userRankStream stays Observable<Any> for now, since I have nothing narrower I can stand behind. The trigger becomes a PublishSubject<Unit> created directly and named playAgainClicks. That matches the click subjects in the playlist actions presenter, so the codebase has one idiom. refreshStream feeds from it unchanged. I could have kept the outline helper and only added generics, but a direct PublishSubject.create() is clearer and drops the dependency on Outlines. I am also moving FilterObservable and InstanceFunction to imports that exist; the new InstanceFunction source is aliased from CaptureFunction2, so the body needs no edits.

The declared types must match what each chain really emits. If one is wrong, the code may fail to compile or, probably more likely, fail at a cast at runtime, so I need to check each assignment in init. Any view or fragment that calls createSignal.onNext must be renamed to playAgainClicks and must pass Unit. A test should push Unit into playAgainClicks using a trampoline scheduler and assert that refreshStream emits a String. It should also check that progressStream and emptyStateStream emit Boolean and Throwable values as declared.